The log check walks its stages in the log view, but a stage does not reliably show each of its rows exactly once. Pressing "go on" can show the same row again, and a later stage can begin partway through its list instead of at its first row. A log whose only problem is a reference group, the same summit written twice, once with a trailing blank, is reported as fine and never shown. Every stage should show each of its rows once, in order. A reference group found alone should count as a fault, so the file is cleaned and reported.

In the check routine, the missing-field stage and the deep-check stage each loop over their lists starting from the stored position in `_poslogcheck`. When a row is shown, the position is set to `_d`, the row being shown. After "go on" resumes the loop from that position, the same row comes up again. Neither stage resets the position when it starts. Only the error flag is cleared there, so a stage inherits whatever index the previous stage left behind and can skip its opening rows. The early `CheckLog_Fin(0)` and the final result choice both sum only `_listedups`, `_listefehlt` and `_listetief`. A file whose only finding is in `_listegt` therefore ends with result 0 and counts as clean.

My plan is to make the stored position mean "the next row to show": `_d+1` when a row goes up. That way a resumed loop moves on and nothing repeats. I will set `_poslogcheck` to 0 where each stage begins, next to the existing `_varerr = false` for the missing-field and deep stages, and at the later stage entry as well. I could instead try to detect a repeat at display time, but that would hide the bookkeeping problem rather than fix it. The stored index is the single source of where a stage stands. Both sums also need `_listegt` added, the early finish and the final result, so a reference group alone keeps the check running and ends with result 4.

The test needs to see which groups the view actually shows, not just the summary at the end. I will give `goOnToTheEnd` a list to collect into. While the view is in dups mode and its table has items, it records each row as Call and Zeit, from column 2 and column 1. It then clears the items and presses go on. Clearing first is what makes the next group visible as a fresh fill. Without it, a group that repeats would look the same as one that simply stayed on screen. The existing tests pass a throwaway list and keep their asserted summaries.

For a real run I also want a helper that points `_varlogpfad` at a temp folder, starts `_logcheck_start`, and answers the first dialog for the current log. It then walks to the end and waits until the view leaves dups mode. The old path must come back in a `finally`, so a failing assertion does not leave the setup pointing at a temp folder for later tests.

The new test builds one log with one case per stage. It has a duplicate, one row without band and one without mode, two rows for the deep check (one with a lowercase reference, one with a trailing slash in the call), and the G4AAA pair. One entry of that pair has a blank after the summit. The test pins the exact sequence of groups shown: the duplicate, the two missing-field rows singly, the two deep-check rows singly, the duplicate once more, then the reference group. This sequence is the observable behaviour after the fix. Any repeat or skip from a stale position would break it.

Then the reference pair goes alone into a second folder. The summary must say the file was cleaned, and the only group shown must be the G4AAA pair. That covers the added `_listegt` term in both sums.